Product names containing non-ASCII characters, such as the euro sign, come back garbled after a shared list is sent to the server and read again. The form POST does not send its values in the UTF-8 that the rest of the client reads and writes. Non-OK answers from GET and POST requests are also dropped without their connection being released. A read failure while collecting a response body leaves the input stream open. Text such as "\"Rioja\" ardoa 5€" should survive a round trip unchanged, and failed or interrupted requests should not hold connections open.

The POST helper builds its body with `new UrlEncodedFormEntity(nameValuePair)`, which uses that class's default charset for the form values, not UTF-8. The response side, `getResultFromEntity`, reads with an `InputStreamReader` in "utf-8". So a character like € is probably encoded one way on the way out and decoded another way on the way back. My fix is to pass "UTF-8" to the entity constructor. That charset is then used for the values and named in the Content-Type, so the server can decode them to match. Percent-encoding by hand would repeat what the entity already does. The existing `UnsupportedEncodingException` catch stays as it is. The quote handling in `Produktua.toString`, which now goes through `JSONObject.quote`, is a separate part of the same round trip.

In both the GET and POST helpers, a response that fails `isResponseStatusOk` returns null without reading its entity, so the connection the entity holds is never released. Shutting down the client's connection manager on that path frees it. I use a shutdown rather than consuming the entity because the body is not needed. This assumes each call has its own client and nothing else shares that manager, which I still need to check. In `getResultFromEntity`, `inputstream.close()` runs only after the loop ends normally, so an `IOException` from `readLine` skips it. Wrapping the loop in try/finally closes the stream either way. Each line still gets a trailing "\n", and JSON parsing ignores it.

A test should add a product whose name has double quotes and €, to both a local list and a shared one. It should then reopen each list and check that the name reads back exactly as typed.